The image screen in this activity passes bare numbers where the Android API expects named constants. Toast durations are given as a literal 1, and the progress dialogs get a theme of literal 5. A reader cannot tell what these mean without looking up the framework values, and lint flags them. The wanted result is that every toast and progress dialog here uses the framework's named constants, with no change in how they look or behave. Other activities with the same progress dialog should be made consistent as well.

Right now this activity shows several toasts: the no-internet message, the photo-deleted confirmation, and the wallpaper-set message in onActivityResult. Each one passes the integer 1 as its duration. The two AsyncTask onPreExecute methods build a ProgressDialog with the integer 5 as the theme argument. Both values work only because they happen to equal framework constants. Toast.LENGTH_LONG is 1, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. So the code is correct at runtime but opaque to anyone reading it.

The fix is to replace each literal with the constant that has the same value. Since the numbers are identical, behaviour stays exactly the same. I'm not switching any toast to LENGTH_SHORT. Choosing a duration is a product decision, and this is a readability cleanup. For the dialog, I keep the theme-taking constructor rather than dropping the theme. Dropping it would change the look. The AlertDialog theme constant is the documented value for this parameter, even though it is deprecated on newer API levels. The method already carries @SuppressWarnings("deprecation"), and I need to make sure AlertDialog is imported in this file.

The same ProgressDialog(…, 5) pattern appears in PreviewImageActivity, so I'm changing it there too. There are related cleanups of magic values elsewhere: MotionEvent.INVALID_POINTER_ID instead of -1, and a shared temp-file name constant. Testing here is mostly a sanity check. The screens should compile, toasts should show at long duration, and dialogs should keep the light device-default theme.